When the pinyin output format is given an invalid combination of options, the pinyin conversion quietly gives back every character unchanged, so the caller gets the input back and cannot tell that the configuration is wrong. Such a misconfiguration should fail loudly. Characters that have no reading should still pass through as they are.

Right now the per-character loop in PinyinUtil calls PinyinHelper.toHanyuPinyinStringArray and takes index 0. One catch on Exception covers two different failures. The first is a character with no reading: the library returns null, indexing it throws, and keeping the char is correct. The second is BadHanyuPinyinOutputFormatCombination, which the library throws when the format options cannot go together. That one is a caller error, and because it hits every character, the whole string comes back untouched with no sign of trouble.

I'll put a separate catch for BadHanyuPinyinOutputFormatCombination ahead of the general one. It rethrows as a RuntimeException wrapped with ExceptionPrintUtil.initExceptionPrintModel, the same way FtpUtil reports its failures. I won't check the format up front myself, because that would copy the library's own rules. The comment above the call needs to say the combination is rethrown. A test should cover both sides. A known invalid combination must throw RuntimeException; tone marks with a VCharType other than WITH_U_UNICODE is probably one, but I should confirm it. A normal format must still keep non-Chinese characters such as "," as they are.